A few spots in JalvaTraBuilder use terse or awkward local names that make the portfolio and VaR-flushing code harder to follow than it needs to be. In the portfolio output loop the map entry is called entryInner and the PNL value is just v. In the two places that flush VaR values, the stock and option values are sv and ov. Readers have to trace each one back to see what it holds. The request is a readability cleanup only: clearer local names, with no change in behavior.

The portfolio loop walks positions.entrySet() with a cast to Set<Entry<ContractID, BigDecimal>>. For each entry it gets the ContractID and the BigDecimal, looks up the RiskPosition through context.getPosition(id, portfolioName), and skips the entry if that is null. Otherwise it sets RiskPositionDescriptors.PNL to the value and adds the position to pos. The value is the PNL, so I'll call it pnl. The entry variable becomes entry, since there is no outer entry in that loop for "Inner" to distinguish it from.

The two VaR blocks do the same thing in different places. The first, inside a try, reads state.getStockVars().getValue() and state.getOptionVars().getValue() into sv and ov, adds both to varEntries, then adds state.getVarEntries().values(). The second runs only when collectedSomething is true, and it adds the same pair to entryCollector. I'll rename sv and ov to stockVar and optionVar in both blocks so the two stay consistent. I considered pulling the repeated pair into a helper. I'm not doing it because the targets differ (varEntries versus entryCollector), one block sits inside a try/catch, and this task is only meant to rename.

All of these names are locals, so nothing outside the method changes. I still need to check that entry, pnl, stockVar and optionVar don't shadow or clash with fields or other variables in the enclosing scopes. The comments about skipped contracts losing their PNL and the catch-block fallback describe behavior that stays exactly as it is. No new test is needed: existing tests should pass unchanged, because the add order, the null skip and the PNL attribute value are all untouched.